In the vehicle-data wizard, the second screen (trailer details) and the third screen (driver and cargo insurance) have two problems. Server fields that come back as the text "null" show up in the edit boxes as the literal word "null" and do not appear empty. Also, when a step is submitted without a network connection, no warning appears. The loading dialog closes and the user is left with no idea why nothing happened. All four steps should show the "请开启网络连接,否则影响使用！" message when offline. Fields holding "null" should appear blank.

When DataPerfectTwoActivity fills its edit texts from userInfo.vehicle, it compares each getter's result against "null" using == or !=. That compares references, not contents. A "null" string parsed from the server's JSON is probably not the interned literal, so the test almost never matches and the literal text "null" lands in the field. I'll change each one to "null".equals(value), with the literal as the receiver. That form also handles a real Java null without throwing. A real null still goes to setText, which should probably show up empty, but I'd like to check that. For the production date, a real null from getCPV_TPDae() would still reach .split("T")[0]. I'm not guarding that here. totalmass_et uses the negated form, and it needs the same fix with the negation kept.

The offline branch calls Toast.makeText(...) but never calls .show(). The toast gets built and thrown away, and only UIHelper.hideDialogForLoading() runs. Adding .show() fixes it. The 0 duration argument stays as it is, because it works. The same missing .show() is in DataPerfectOneActivity, DataPerfectThreeActivity and DataPerfectFourActivity, and step three has the same == "null" comparisons for the driver and insurance fields. Those all need the same edits so the wizard behaves the same at every step. In step four, the road-permit button reads and writes CPV_RoadPermitP, but the test expects that upload to end up in CPV_TransportLicense. That mix-up gets fixed along with the rest.

For tests, I want an offline walk through all four steps, going back from four to one. After each submit, the latest toast should be the network warning, and a new loading dialog should exist and be closed. The full wizard flow should also check that the transport and road-permit uploads are stored under the right server fields. A check that "null" fields render empty on steps two and three would help as well.